The download code in the diary detail adapter carries misspelled identifiers: the task field is called `downlaodAsynck`, and the local variables in the background download are `conection` and `lenghtOfFile`. The sibling assignment and announcement adapters have the same `downlaodAsynck` spelling, and the assignment one also has `conexion`, `lenghtOfFile` and `mAssinId`. These names make the code harder to read and to search, and they look careless to anyone maintaining it. The names should be spelled correctly and consistently across all three adapters. Download behaviour, including progress reporting and file saving, must not change.

Right now `DetailDiaryAdapter` keeps a package-private field named `downlaodAsynck` of type `DownloadFileAsync`. It is assigned a fresh task on each click in two places: the first click handler and the one further down, both inside the connectivity check. Inside the task's background method, the `URLConnection` is held in `conection`, and its content length goes into `lenghtOfFile`. That value is the divisor when computing `progress` from `total * 100`. Nothing is actually broken. The problem is only misspelled names, and it is a pure readability fix.

I'm going with a straightforward rename to `downloadAsync`, `connection` and `lengthOfFile`, and nothing broader. I'm not tempted to restructure the duplicated download logic or change the field's visibility. That would mix behaviour risk into what should be a safe, mechanical change. Apart from the package-private field, every rename is local to the file or to the inner class, so I only need each declaration and its uses to agree. For the field, that means the two assignments and the two `execute` calls. For the locals, it means `connect()`, `getContentLength()`, `getInputStream()` and the progress division. I'll leave the comments about the `-1` length and the long multiplication as they are, because they stay accurate. Neither of them mentions the misspelled names.

The same misspelling of the task field exists in `DetailAssignmentAdapter` and `DetailAnnouncementAdapter`, so I'm fixing those together to keep the three adapters consistent. In the assignment adapter, `conexion` and `lenghtOfFile` also become `connection` and `lengthOfFile`, and `mAssinId` becomes `mAssignmentId`. I still need to check every use of `mAssinId` in that file so the rename is complete. The old task field isn't private, so I should also search the package for any outside reference to `downlaodAsynck` before renaming it. There probably is none, but the compiler will catch any I miss.

There are no new edge cases, because the logic is untouched. The existing quirk of dividing by a content length that can be `-1` is unrelated to naming and stays out of scope here. The project building cleanly is the main check. Beyond that, a test or manual run should confirm that a click with a connection still starts the download, that progress updates on the matching tagged bar, and that the file lands under the ClassDiary directory. All of these should behave exactly as they do today.